The view binder for the family-doctor consult-service fragment looks up each of its twelve views by a raw integer id. These numbers only hold for one particular build of the resource table. When a layout or resource is added or removed, they can point at the wrong view or at nothing, and binding fails when the screen opens. Several other binders in the app have the same problem. The binder should follow the app's real resource ids so it stays correct as resources change. It should bind the same fields to the same views, with the same types and error text.

`FragmentConsultServiceFamilyDoctor$$ViewBinder.bind` fills twelve fields on the fragment: `tvAll`, `llAll`, `rlAll`, the "jiancezhong", "jinxingzhong" and "yiwancheng" text, linear and relative layouts, plus `ll`, `lvConsultService` and `rl`. For each one it calls `finder.findRequiredView` with an integer such as 2131558657, then `finder.castView` with the same integer to the field's declared type. The class comment says binding stops at the first failure, so every field after a bad id stays unset.

The cause is that these integers are frozen. Resource ids are assigned when the app is built. They shift whenever resources are added, removed or reordered. Nothing ties 2131558657 to the view the field is meant for. A routine layout edit anywhere in the app can make this binder fail, or bind to an unrelated view. A failure at `findRequiredView` stops binding at that point. A wrong view of a different class fails in `castView`. The sibling binders, such as `FragmentConsultServiceOnline$$ViewBinder`, `ActivityMyselfConsultList$$ViewBinder` and `ActivityMyMedicine$$ViewBinder`, reuse the very same literals, for example 2131558657 for `tvAll`. They break together, so I will fix them together rather than patch one.

The fix is to pass the generated constants, so `R.id.tv_all`, `R.id.ll_all`, `R.id.rl_jinxingzhong`, `R.id.lv_consult_service` and so on. That means importing `com.qualafen.greencube.R` into this package. I considered re-syncing the numbers by hand, but that only moves the breakage to the next resource change. Looking views up by name at runtime would also work, but it trades a compile-time check for string lookups. With `R.id`, a missing id is a compile error instead of a crash when the screen opens.

Getting each name right is the real risk. The mapping has to follow the layout XML, not guesses from field names. The spellings are uneven: `tvYiwancheng` and `rlYiwancheng` sit next to `llYiwangcheng`. I'll confirm that `ll_yiwangcheng` really is the id in the layout and not a typo I'd be carrying over. The short ids `R.id.ll` and `R.id.rl` are generic enough that other layouts probably declare them too. That is fine, since ids are looked up in the source view, but the fragment's layout still needs to actually contain them.

Each `findRequiredView` and its matching `castView` must get the same constant. The casts and the quoted field strings in the error messages stay exactly as they are. These ids are only passed as method arguments and never used in a `switch`, so it doesn't matter whether `R.id` fields are final. The other binders need the same import and the same swap, including the ids that only they use: `iv_back`, `tv_titlename`, and `viewTopReturnBack` and the others in the consult list activity. I will also check the remaining binders that change alongside these for any leftover literals.

A test should inflate the family-doctor fragment's layout, run `bind`, and check that all twelve fields are non-null. It should also check each field's type: `ListView` for `lvConsultService`, `RelativeLayout` for `rlAll`, `rlJinxingzhong`, `rlYiwancheng` and `rl`, and so on. That catches both a misnamed id and a type mismatch. Running the same check on the sibling screens protects the shared ids.